Sale totals in the collection list sometimes display a cent less than they should. A total of 12.35 can appear as 12.34 because truncation acts on the double's exact binary value. The amount shown should match the entered total while still cutting, never rounding up, extra digits.

Right now CollectionAdapter builds the displayed total with new BigDecimal(total) and then setScale(2, RoundingMode.DOWN). That constructor keeps the double's exact binary expansion. A value like 12.35 may be stored just below its decimal form, and DOWN then truncates it to 12.34. The existing comment only promises that 12.349 shows as 12.34. It says nothing about exact two-decimal values losing a cent. The same pattern appears in the order list, deposition, order details, expense and product amount code, so they should all get the same fix.

I could use BigDecimal.valueOf, but reading the double to 15 significant digits with a MathContext(15) is more explicit, since 15 digits is what a double reliably carries. That drops the binary tail before truncating. DOWN still cuts 12.349 to 12.34. The CEILING sites elsewhere benefit too, because an exact value stored slightly above its decimal form no longer rounds up by a cent. A test should check that 12.35 stays 12.35, 12.349 becomes 12.34, and 0.29 stays 0.29.